The AccuWeather alert request takes its language straight from the global app locale. The hourly and daily requests take theirs from the loader's own language provider, so alerts can come back in a different language. The freshness check should also carry the same name in every weather cache.

Right now AccuAlertCache passes LocaleHelper.getLanguage() to Api.getAccuAlerts, so it skips the loader's keyProvider. The hourly and daily tasks reach the API through loader.keyProvider, and AccuLifeIndexCache also calls LocaleHelper directly. I want every AccuWeather request to get its language from keyProvider.getText(), which probably means getText exists on that provider or comes with this change. That gives one point that decides the language, and it can be overridden. Cached files keep whatever language they were fetched in until they expire, so this only affects new downloads.

The override isCacheValid already just hands the cast batch to an isFresh(batch) helper, with null taken as timestamp 0 and never fresh. I rename the override to isFresh(CityData, Object) to match the other caches. The base declaration in CacheRegistry.BaseCache or WeatherUpdater, and every caller of it, still need a look so they are renamed too. The two isFresh overloads take different numbers of arguments, so the calls still resolve. A test should check that the alert request uses the provider's text and that a null batch still counts as not fresh.